The response DTO for chat password registration marks its fields with an annotation imported from `com.google.gson.x.c_2`, which is not Gson's real API. Gson won't map the JSON keys to these fields. The fields should bind through Gson's standard `SerializedName` annotation, using the same key names.

Right now `ChatPasswordRegResponseDto` and its nested `Results` and `ErrorInfo` classes put `@c_2("...")` on every field. The import comes from `com.google.gson.x`, a package whose name is unclear and does not fit Gson's public annotations. So either the file doesn't compile against the real library, or Gson ignores the annotation and falls back on the field names. The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere, keeping each key string exactly as it is: results, apiVersion, status, jwt, errorInfo, code, message. The field names and the Parcelable code stay as they are.

This DTO is not the only one affected. Other response classes, such as `ApplyHistoryDto` and the Kotlin `ApplicationResponse`, use the same odd annotations. `ApplicationResponse` also uses `@a`, which should become `Expose`. Some dialog fragments call AppCompat through unclear names like `c_2` and `g_2`, which should become `AlertDialog` and `AppCompatDialog`. All of these need the same cleanup. A test should deserialize a sample response with Gson and check that `results.status`, `jwt` and `errorInfo[].code/message` are filled in.